Today the shortest-path finder raises its own ShortestPathException, while the map, navigation and download code raise other dedicated exception types. Every caller has to catch and handle a different checked type for each subsystem. We want the library to surface failures through its one general location exception, so callers can handle path computation errors the same way as map-loading, floor and navigation errors. The behaviour itself, including when errors are raised, should not change.

In ShortestPathFinder, computeShortestPaths, relaxNeighbors, extractMin and distanceTo all declare ShortestPathException. The only place that actually throws is distanceTo, when the stored distance for a node is negative, with the message "Shortest path problem. Non-negative weight found!". A missing distance returns Double.MAX_VALUE and a non-negative one is returned as is. The neighbouring code is moving MapLoadException, InvalidFloorException and NavigationException onto com.dorvofen.location.LocationException, and this class is the last one still on its own type. I switch the import, the four throws clauses and the single throw site over to LocationException and leave the message text and the conditions exactly as they are. I keep the null and negative checks untouched and do not reword the odd message, because changing it is out of scope.

Callers that catch ShortestPathException by name, probably the graph or navigation layer, need a look: those catches must become LocationException or they will no longer compile. If ShortestPathException ends up with no users, it can probably be deleted, but I need to confirm that first. A test should feed a graph where a node ends up with a negative stored distance and check that computeShortestPaths throws LocationException with the same message. A second test should check that normal non-negative graphs still produce the same distances and paths.